The view-binding classes look up their child views through R.ViewIds (for example R.ViewIds.item_product_live_or_mokao_item_date_during_view) rather than through the standard Android resource ID class, R.id. The layout IDs these bindings depend on should resolve through the normal generated resource class. That keeps binding code consistent with how Android exposes view IDs, and findViewById in bind() should locate the intended views so that a binding for a valid layout is created instead of throwing on a "missing" view.

Right now bind() in ItemProductLiveOrMokaoItemBinding assigns each lookup ID from R.ViewIds before calling rootView.findViewById. This covers the date-during, handout-name, root, show-analysis and study-tag-type views. It is unclear why R.ViewIds is used at all. Android places view IDs declared in layouts on R.id, so these references should point there. The same pattern runs through many sibling bindings, including MaterialCourseTabBinding, CourseEmptyBinding and CastItemFaultBinding. I'll change every reference to R.id with the field name unchanged rather than adding some alias or mapping class. The binding code then reads like standard generated bindings, and there's no second ID namespace left to keep in sync.

The labeled-break structure, the missingName strings and the null checks stay exactly as they are. The comment about itemRootView possibly being rootView itself still holds, because findViewById checks the root too. The other shown bindings are fixed the same way. I should probably search the project for any remaining R.ViewIds usages, and then check whether R.ViewIds is defined or referenced anywhere else before deciding what to do with it. A useful test would inflate this layout and call bind() on it. It should assert that each field is non-null and of the expected type. It should also assert that dropping one ID from the layout makes bind() throw a NullPointerException naming the camel-cased ID, such as "itemProductLiveOrMokaoStudyTagTypeView".